The RevenueCat answer handled in this runnable writes the single no-ads flag on the billing manager's entitlement state. If the Play purchases query also feeds that flag, whichever answer arrives last wins. A user who owns no-ads through one source could then lose it when the other source reports false. Each source's answer should be kept on its own, and either one should be enough to grant no-ads. This runnable also needs to follow the renamed manager, flow-state and onboarding fields it touches.

Today the RevenueCat branch casts paywall.d_3 to MyBillingManager and skips a manager whose isDisposed is set. Otherwise it sets state.noAds under the state's lock, calls refresh(), and saves after the lock is released. The purchases-updated branch clears queryPending before it checks for disposal. On failure it marks the pending flow's FlowState done and not running. The onboarding branch drops the previous view only when the card it was given is still currentView.

The entitlement state now keeps one flag per source, legacyNoAds and revenueCatNoAds, and hasNoAds() ORs them. This branch must write revenueCatNoAds only, so a RevenueCat false never clears a Play grant. I keep the update and refresh under the lock and the save outside it, as before. I am not merging the two sources here: combining them on read avoids depending on which answer arrives first. The rest of the file follows renamed members. isDisposed becomes disposed. FlowState becomes StateFlags, where the failure path sets isShowing true and isClosed false; QueryCallback uses the same pair, with isClosed set to ok. The onboarding fields become currentCard and previousCard. The stale-card guard and the reset, detach and null sequence stay as they are.

Edge cases: a null isNoAds still leaves the flag alone but still refreshes. A disposed manager is still untouched and nothing is saved. queryPending is still cleared before the disposal return. A test should give a state with legacyNoAds true and a RevenueCat answer of false, and check that hasNoAds() stays true. A second test should check that the failure path leaves the pending flow showing and not closed before applyPendingResult runs. Other readers of the old noAds field and FlowState still need a look.